The abstract form text box is still written against the old box and attribute API, while the other boxes (text, pager, replicator) have moved to the new one. It no longer fits the base class or the scene services, and it has wrong behaviour too: the enter-key hint reads from the field's value model instead of its own model property. I want the form text box brought in line with the other boxes. Focus, edit-text height, enter-key submission, validation on edit and attribute routing should keep working, so that form fields build and behave like every other box.

Today the box builds its attributes with helpers like boolAttribute, fractionalAttribute and enumAttribute. It overrides onAttributeChanged, the attributeProviders property and measureHeight, and it reaches services through params.runtime.services: logger, actionDispatcher, fontLoader and textMeasurer. The sibling boxes now use createAttribute, createUnboundAttribute and createComputedAttribute with an explicit JGONodeAttributeValueType, evaluate() instead of resolve(), and resolvers typed as NodeAttribute<T, JGOBox> whose getType() returns PositionValue.BuiltinValue. This class has to follow the same shapes, or it won't override anything on the reworked JGOBox.

Going attribute by attribute: focus is pure runtime state, so it becomes an unbound BooleanType attribute defaulting to false, and onFocusChanged writes currentValue instead of value. Edit-text height is computed, so it becomes a computed FloatType attribute backed by EditTextHeightResolver. The enter-key hint is the one real bug. The old code passed parameters.model.valueModel as its source, so the hint was tied to the text value. I bind it to parameters.model.enterKeyHint with an EnumType over JGOEnterKeyHint.values(), keep the lowercase name formatter, and keep NONE as the default.

For markEdited, the old path delegated to validationAttributes.markEdited(text). Since the other files are dropping their old helpers, that method probably no longer exists on the reworked validation attributes; I still need to confirm that. I'd rather do the work here. I build a JGOTextValidator.FormValidationContext from this box and an empty expression context. Every validator from provideValidators has to match the text. Then I write the result into validationAttributes.valid and return it. The null fallback stays as it is: finalValue, then currentValue, then the empty string. One open question is whether JGOExpressionContext.EMPTY is good enough for validators that reference other attributes; that needs a look.

Enter-key submission changes scope. The old search walked params.runtime.sceneStack.scenes. The new scene model exposes params.scene.rootScene.tree, meaning this scene plus the scenes included in it. So a submit box only counts if it lives in the same composed scene, which is probably more correct than matching a button on some other stacked screen. The visibility and pressability checks become isEffectivelyVisible() and isPressable(). Logging moves to params.scene.context.logger, and dispatch moves to actionQueue.dispatchTyped with the same SUBMIT_FORM action and JGOADSubmitForm payload. The blank-form-ID check and both debug messages stay as they are.

Measurement becomes provideContentHeight taking a ValueSpec. It is still top padding plus bottom padding plus the edit-text height, now evaluated. The resolver's context is no longer nullable, and the separate JGOBox cast goes away because the node is already typed as JGOBox. The old two-step font prepare then lineHeight collapses into layoutMeasurement.measureFont on the resolved font params. I need to check that measureFont makes sure the font is ready, or heights could come out wrong on the first pass. The hidden branch stays unchanged. setAttribute replaces onAttributeChanged with the same three keys sent to the validation attributes, and getAttributeProviders replaces the property.

Tests should cover several things. First, the enter-key hint comes from the model's own hint property, defaults to NONE and formats in lowercase. Second, markEdited returns false and sets valid to false when any validator fails, and with a null final value it falls back to the current value and then the empty string. Third, content height equals both paddings plus the line height for a visible box. Fourth, pressing enter dispatches SUBMIT_FORM to the first visible, pressable submit box with the same form ID, including one in an included scene, and skips invisible or unpressable ones. Finally, a blank form ID or no active submit box only logs and dispatches nothing.